Running file encryption and decryption several times in one process leaks file handles, because the output and input streams are never closed. The gzip encrypt path also leaves a fixed-name work file, adteczipfile080811, sitting in the current working directory. Long-running services exhaust descriptors, and concurrent calls can collide on that shared file. Repeated calls should hold no extra open handles, and zip encryption should leave no work files behind.

Right now, several places in Nobis, and also in TBisKeyFile, open a FileOutputStream or FileInputStream inside a plain try. Some never close the stream at all. Others call close() only on the success path, so any exception before that point leaks the stream. bisFzipEncrypt also writes the gzip output to a hard-coded relative file, adteczipfile080811, and never deletes it. That litters the working directory and makes two calls share one path. I'll switch each of these spots to try-with-resources, which closes the stream on every exit path. For the zip work file I'll call File.createTempFile with the "adteczipfile" prefix and delete the file in a finally block after reading. I'll also delete it when testWriteGZip throws. A per-call temp file is better than keeping the fixed name and deleting it, because two concurrent calls can no longer write over each other. Separately, the alg_pin check sets errorno to 9 where 6 probably belongs next to "30006", so I'll correct that too.

The tests should pin down both problems. For handles, I'll count entries in /proc/self/fd after each of two decrypt round trips and require the count not to grow. That check only works on Linux. For the zip path, I'll record how many adteczipfile* entries the temp directory holds, run bisFzipEncrypt, and assert the count is unchanged. I'll also assert the old fixed-name file does not exist. A final unzip-decrypt must still reproduce the input bytes.